The event fragments are full of old, wordy Kotlin. Views are fetched as a plain View and then cast. One-shot values get throwaway locals. Names are misleading, such as a call for upcoming events named after artist data. A raw SDK number 23 stands in for a named version. These make the code harder to read. Tidy these spots up without changing behaviour.

In CompletedFragment, the RecyclerView comes from findViewById<View> followed by an explicit cast. setMenuVisibility keeps a Handler in a local variable used only once to post the delayed reload. getCompletedData stores the application context in a local only to pass it to isOnline. None of these locals adds meaning. recyclerView is a typed property, so the generic findViewById can infer RecyclerView and no cast is needed. The Handler and the context can go inline.

The same cast pattern shows up in AllEventFragment, HomeFragment and WalletFragment, so I fix those the same way. In MyEventsFragment the locals have no declared type, so there I pass the type argument explicitly instead. I also rename callArtistData in UpcomingFragment and swap 23 for Build.VERSION_CODES.M in UPIDetailsFragment. Behaviour should not change: the same views, the same delayed reload when menuVisible is true, and the same online check. A quick manual pass over the tabs should show nothing different.